On the "Mine" screen, the action that opens the VIP page still goes through the old VipNavigator.open entry point. That is out of step with the rest of the app, which now routes page navigation elsewhere. The screen should open the VIP page through the current navigation entry, with the same context and source-page tracking.

In MineFragment, after the tracking event fires, the VIP page opens through VipNavigator.open. It is called with the fragment's requireContext() and an EventHelper whose fromPage is set. Other code in the project is moving to newer names for the same behaviour. PayManager, for example, gains isAliPayPending, checkAliPayResult and loadProducts, and AliPayHelper gains setProduct and bindEventHelper. So the VIP entry should probably go through DetailNavigator.openVipPage, whose helper parameter carries the same EventHelper.

The narrow fix is to swap the import and the call: keep the context argument and pass the same fromPage-configured EventHelper under the parameter name helper. I won't add a local wrapper around VipNavigator here, because that would keep two entry points alive. I still need to check that openVipPage really takes context and helper under those names. I also need to look for other callers of VipNavigator.open. A test should pin down that tapping the entry launches the VIP page and that the helper arrives with fromPage set.